The player manager hands the wrapped player's events to the app itself, posting each callback to a handler bound to the thread that built the manager. This covers only the core events: preparing, prepared, completion, seek, size change, errors and info. The manager also keeps many other listener fields, for ads, clicks, capture image, logo position, output frames and PCM data. The existing ad event dispatcher is built to serve all of these, but it talks to a separate listener delegate, not to the manager. I want every app listener delivered through one path, on the thread that made the player.

The manager's constructor builds a Handler on the calling thread's looper, falling back to the main looper. Each wrapper listener then calls a private post() with a lambda. The lambda null-checks the matching field, such as onVideoPreparedListener or onErrorListener, and invokes it. Some callbacks first call pushEvent synchronously so the plugins hear the state change, and then post to the app. That pattern exists for about nine events. Every other listener the manager stores, including the ad, click, capture, logo, scroll-ad, frame and PCM listeners, has no such forwarding here.

PlayerAdEventDispatcher already has the machinery I need. It has a handler on the creating thread's looper, or the main looper when that thread has none. It has one HandlerCallback per message id and weak references to the player and a delegate. It currently takes a PlayerListenerDelegate as that delegate. I could keep extending post() with a lambda per listener, but that means roughly forty near-identical blocks, duplicating routing the dispatcher already does. So I make the manager the dispatcher's delegate instead. The dispatcher's delegate reference becomes TVKPlayerManager, while its player reference stays ITVKMediaPlayer. The manager gains one package-private method per app callback, each null-checking its field and calling through. The ones with results keep them: onError and onInfo return false when no listener is set, onDefSelfAdaptive returns an empty string, and onAdCustomCommand returns null. With that in place, appHandler and post() go away. The core wrapper callbacks call the dispatcher directly, still after pushEvent, so the plugins see each event first as before.

The dispatcher needs the ITVKMediaPlayer the app holds, and the manager only learns that in attach(). So I build the dispatcher there rather than in the constructor. This has two consequences. First, the delivery thread becomes whichever thread calls attach(), not the one that ran the constructor. These are probably the same thread, but that still needs a look at the caller. Second, dispatcher is null until attach() runs, and the wrapper listeners registered in the constructor dereference it. Any event arriving before attach would throw. I should confirm attach always precedes openMediaPlayer. Because the dispatcher holds the manager weakly, a queued message after the manager is collected simply finds nothing to call. That replaces the old strong capture in the posted lambdas.

Return values do not propagate. The wrapper's error and info listeners still return false immediately, because delivery is asynchronous. That matches today's behaviour, where the posted lambdas also discarded the app's answer.

Inside the dispatcher, the message-id table needs rechecking while I am there. Ids 2, 3, 4, 7, 8 and 10 are rebound to different handler classes, and id 22 moves to GenericInfoHandler. ErrorHandler passes what, extra, errorType, errorMsg and extraInfo, in the order dispatchError expects. ForwardEventHandler passes requestId, width, height and bitmap to dispatchCaptureImageSucceed, matching the manager's onCaptureImageSucceed signature. MidAdStartCountdownHandler forwards arg1 and arg2 to dispatchMidAdStartCountdown. I need to check how those two ints map onto onMidAdStartCountdown's long requestId and totalPlayTimes.

A test should check four things. An event raised on the player looper reaches the app listener on the thread that called attach. A null listener for every callback is a silent no-op. The error arguments arrive in the right order, and capture success carries the request id. pushEvent still fires before the app callback for prepared, completion, size change and error. One more test should pin down what happens when the wrapper raises an event before attach().